The generated XMLBeans interfaces for the league and match web service still point at the old compiled schema type system, s10FF7C5E925846F705E6626411C0CFB5, and at the old handle names. The compiled schema metadata has since changed, so loading these interfaces through their class loader fails, and every document and element type is unusable. The bindings need to resolve again against the current type system, so that requests and responses for leagues and matches can be created and parsed.

Each generated interface sets its static SchemaType in a field initializer. That initializer calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type system name, then calls resolveHandle with a per-type handle string. In GetAvailLeaguesBySportsResponseDocument, the document type and the nested GetAvailLeaguesBySportsResponse element type both still name s10FF7C5E925846F705E6626411C0CFB5. They also use handles such as getavailleaguesbysportsresponsee7cddoctype and getavailleaguesbysportsresponse447belemtype. The Javadoc says it directly: if that type system cannot be found, loading the interface fails, and every use of it fails with it.

The type system packaged now is s6815C28FD98AF590D6B0E6C2EA6CD9F3, and its handle suffixes are different: da40 for the document and 1352 for the element. I can't patch the name alone, because the handles have to match the ones in the new metadata as well. Hand-written lookups or a fallback to the old name would only hide a stale build. The references need to match what the schema compiler produced.

This applies to every generated interface that uses the type system, not only this one. GetAvailLeaguesDocument, GetNextMatchByLeagueTeamDocument, GetMatchdataByTeamsResponseDocument, the JSON variant and GetLastChangeDateByGroupLeagueSaisonDocument need the same change, and probably the generated impl classes too. A single interface left on the old name still breaks when it loads. A test should load each document type and check that its `type` resolves to non-null. It should also run a Factory.newInstance and parse round trip for the league and match documents, so a leftover stale handle shows up as a class initialization error.